Navigation messages sent to the activity's message handler carry bare numbers in arg1, such as 2002 and 2004, and elsewhere 3000 in what. Readers cannot tell which navigation action a number means, and a typo would pass unnoticed. The wish is for every sender to use the named action codes from the shared constants class, with unchanged behaviour.

In this fragment, opening the member's first tab sets msg2.arg1 to 2002 to push a child fragment. Selecting a tab in the list clears the stack up to TestWeb and sets msg2.arg1 to 2004 to open a new section. The same literals appear in UserController, ProfileFragment, ClientUtils and HolderActivity, and HolderActivity also checks msg.what against 3000. Nothing ties these numbers to what they mean. I will use AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT and AppConstants.ACTION_OPEN_SECTION_FRAGMENT_NEW, and AppConstants.QR_CODE_SCANNER for the 3000 check, and import AppConstants here.

The values must equal the old literals exactly, since the handler presumably still switches on the same numbers. I need to check that in AppConstants, and check that the handler's own case labels either use the same constants or still match. A test should confirm that opening the first tab and selecting a tab still reach the same handler branches as before.